When a machine model has no refrigeration power or defrost power value, the add-device screen shows "--L" as a placeholder. Power is measured in watts, and known values already show "W", so the placeholder should read "--W" to avoid a confusing, wrong unit.

In the block that fills in the machine details, the cooling power and defrost power views each check whether `getModelRefrigerationPower()` or `getModelDefrostPower()` returns null. When a value exists, the view gets the number followed by "W". When it is null, the view gets the literal "--L". The "L" looks like it was copied from a volume field, probably a capacity value displayed elsewhere. The result is that one field shows a watt reading in one case and a litre-style placeholder in the other.

The fix is to change only the two fallback strings to "--W". The non-null branches already use "W" and stay as they are. I could pull the unit out into a shared helper, but that is more than this two-line correction needs. Other "--L" fallbacks in the file, such as the volume fields, may be correct and should be left alone. A test should confirm that a null power value shows "--W" and a present value such as 100 shows "100W".